Files, photos, videos, music and contacts exchanged in a chat never show up on the History screen. This is true whether I sent them or received them. When a send completes, the app opens the "user" shared preferences and does nothing with them. A finished receive is not recorded either. Every completed transfer should leave one history entry, marked as sent or received, with the partner's name, the file name, size and path, and the date, so that HistoryFragment lists it. Text and control messages should not appear there. Transfers that fail partway should also leave nothing.

Right now XChatManager handles a completed send by calling context.getSharedPreferences("user", MODE_PRIVATE) and dropping the result. That is a leftover placeholder. The received-file path sets progress to 100 and status to COMPLETED, then only notifies the callback. So neither direction ever writes to the history store that HistoryFragment reads. The data the screen needs is already in hand at both points: the XMessage, the SocketData, and connectedUser.

I'll give the manager a single synchronized helper that both completion points call. It takes "sent" or "receiver" as the mode, since those are the mode strings HistoryFragment probably filters on. It writes through DBHelper.insertHistory rather than shared preferences, because the history list is database-backed. The type maps photo to "image". Video, music, file and contact use their enum names. Any other type returns early, so text and control traffic leave no row.

Completion callbacks can fire more than once for the same message. Progress updates can report COMPLETED again, and send and receive both run through this class. To guard against double rows, I keep an in-memory set of mode plus messageId keys, and I skip the insert when the key is already there. The key includes the mode on purpose: when a phone talks to itself over loopback, which the tests do, the same messageId is both sent and received, and each side should get its own row. The set only lives as long as this manager, which is fine for de-duplicating callbacks within one chat.

The row's fields depend on the type. For a contact, the message body is JSON, so I store it as the data column and parse it with Gson into ContactModel to get the display name. If parsing returns null, the name falls back to an empty string. For files, the sent side takes the first entry of message.getFilePaths(), and the received side builds a FilePath from s.getFilePath(context). Size comes from StringUtil.readableFileSize(s.getFileSize()). The date is DateFormat's medium date for today. The user name falls back to "" when connectedUser is null. Failed transfers never reach either completion branch, so they write nothing, which is what I want.

There is a separate problem in disconnected(). It calls Toast.makeText directly, but disconnects arrive on socket threads, where that can throw because there is no looper. I'll post the toast to the main looper with a Handler. The callback notification stays where it is.

Tests should pin down several things. A file sent to the loopback peer should arrive intact, with progress shown along the way and the row marked completed. A transfer cut off halfway should show FAILED, and getAllHistory("receiver") should stay empty afterwards. Ideally another test checks that a completed send and a completed receive each add exactly one row with the expected type, mode and name. It's also worth checking that a joiner's profile arriving on the socket still leads into the chat, now that the disconnect toast is posted asynchronously.